On the shop detail screen, opening a different shop through a new intent keeps the category index from the previous shop. The wrong category can then load, or pull-to-refresh can index past the end of the new shop's category list and crash or spin forever. Switching categories also leaves stale goods visible until the new request returns. Each shop should open on its first category, refresh should behave safely, and category switches should clear the old goods right away.

When a new intent arrives with a "shop" extra, the handler replaces `shop` and calls `getShopCategoryData(shop.id)`, but `itemPosition` keeps the old shop's index. The new shop may have fewer categories, so `pullRrefresh` can call `catrgoryLists.get(itemPosition)` out of bounds. That can also happen while the category list is still empty because the request is pending. So I reset `itemPosition` to 0 when the shop changes. In `pullRrefresh` I also check that the index is below `catrgoryLists.size()` before using it. If it is not, I skip the request and still call `mContainerView.onRefreshComplete()`, posted to the view so the pull gesture finishes first. Otherwise the spinner never stops.

On category selection, `shopGoodsLists.clear()` empties the data, but the adapter is never told, so old items stay on screen. It is probably also risky for the adapter. Calling `updateListView()` right after the clear fixes that. A test should cover these cases: a new intent with a shop that has fewer categories, a refresh while categories are empty, and a category switch that shows an empty list immediately.